The dispatch methods in the HelpScreen1 frame class copy `this.form` into a throwaway local before each call: `boundScreen`, `lookupScreen`, `formEnvScreen`, `globalEnvScreen`, `screen`. The local is used once and adds nothing. It makes each switch case longer and harder to scan next to the cases that already call `this.form` directly. The same kind of single-use temporary also clutters the help screen forms themselves. I'd like these cases to call the form directly, in the same style as the others, with exactly the same behaviour: the same argument checks, the same WrongType errors and the same Boolean results.

In `apply1`, `apply2` and `apply4` of the frame class, several cases begin by assigning `this.form` to a local of type HelpScreen1. They then cast the argument to Symbol or Component, throwing WrongType on failure, and finally call one method on that local. This happens in case 5 (is-bound-in-form-environment), case 3 in both `apply1` and `apply2` (lookup-in-form-environment), case 2 (add-to-form-environment), case 6 (add-to-global-var-environment) and case 12 (dispatchEvent). Neighbouring cases such as 8, 9 and 13 already call `this.form.addToComponents`, `addToGlobalVars` and `lookupHandler` directly, so the code has two styles side by side for no visible reason.

Each local is assigned once and read once, so it caches nothing useful. It does move the read of `this.form` to before the cast and its try/catch. If the cast fails, WrongType is thrown and the local is never used, so that extra read has no effect. The only way reading `this.form` at the call site could differ is if something assigned `form` between the two points. That code only casts locals and builds a WrongType, so I don't expect any difference. Still, I want to confirm that `form` is set once when the frame is set up and never reassigned.

I'll remove the locals and call `this.form` directly. Keeping them would only help if they served as documentation, and they don't: HelpScreen1 is already the type of `form`. Everything else stays as it is: the Symbol and Component casts, the argument indices and names in the WrongType messages, the `Boolean.TRUE` / `Boolean.FALSE` conversions and `Values.empty` returns, and the fallthrough to `super.applyN`. Case 12 in `apply4` has four separate casts before the call, and the existing comment about Boolean conversion stays in place.

The same cleanup belongs elsewhere so the style stays consistent. In HelpScreen1, HelpScreen2 and HelpScreen3, the event-registration loop starts from a copied `events` local that can start from `events$Mnto$Mnregister` directly. `symbolAppend$V` in HelpScreen1 and HelpScreen2 holds `Scheme.apply` and `strings.string$Mnappend` in locals, and once those go the `gnu.mapping.Procedure` import is unused. `lookupHandler` in HelpScreen3 has a pointless temporary before its return. Each of these is a read of a field or static that is already set up at that point, so removing them should not change order or results.

For tests, I'd exercise each touched selector through the frame. Cases 2 and 3 should round-trip a symbol binding. Case 3 with two arguments should return the default for an unbound name. Case 5 should return Boolean TRUE or FALSE, not a raw boolean. Case 6 should go through add-to-global-var-environment. Case 12 should report the correct Boolean for a handled and an unhandled event. Passing a non-symbol should still raise WrongType with the same procedure name and argument index, 1 or 4 as in the existing messages.